The long-click copy-ID toast in CopyIdLongClickListener reads the button's layout direction through an unclear call, `a.c.f.j.v.d(button)`. That hides what the check does. It should use the support library's named layout-direction API so the toast-positioning logic is readable and easier to maintain.

The listener works out the button's centre on screen from screenPos, width and height. It then branches on whether the button's layout direction equals View.LAYOUT_DIRECTION_LTR. In the LTR branch it takes the display width from getDisplayMetrics().widthPixels to turn referenceX into an offset from the right edge for END gravity. The direction lookup goes through `a.c.f.j.v.d`, and nothing in that name says what it returns. I am replacing it with ViewCompat.getLayoutDirection(button) and importing android.support.v4.view.ViewCompat. I use ViewCompat rather than View.getLayoutDirection directly because ViewCompat probably still gives a usable answer on older API levels, which keeps behaviour steady.

The comparison and both branches stay exactly as they are, so RTL handling is unchanged. Similar renames, such as PagerAdapter in the challenge pager, are happening in other files. A test should check that the toast offset is computed the same way for an LTR button and for an RTL button.